The `rep` screen's code has dead locals. Inside the JSON-handling block, a `TextView` is looked up by `R.id.textView` and then never used. The task reference returned by `execute` is kept in a variable that nothing ever reads. These leftovers add lint warnings and make the flow harder to follow. They should go without changing behaviour.

In `rep`, after the ticket, credit and balance values are written into tv6 to tv8, the code fetches `textview` by `R.id.textView` but never touches it. At the end, `new SendPostReqAsyncTask().execute(videoId)` is assigned to an `AsyncTask<String, Void, String>` local named `sendPostReqAsyncTask`, which is also never read. Both are unused locals. Dropping the lookup loses only an unused `findViewById` call. The other activities also keep the reference to their own `SendPostReqAsyncTask` in a local that is never read, so I am applying the same simplification across all of them.

I am not adding a field to hold the task. Nothing cancels or inspects it, so keeping a reference would only be scaffolding. The `R.id.textView` resource may now be unreferenced from this class, which is probably worth a quick check. There is no logic to test. A manual check should confirm that the screen still loads, shows the progress indicator, and fills tv6 to tv8 as before.